In VMInlineDetailVideoPlayer, the YouTube player callbacks use meaningless parameter names, such as `s` in `onLoaded` and `b` in `onFullscreen`. That makes the listener code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

The anonymous YouTube player listeners in this class take single-letter parameters. `onLoaded(String s)` receives the id of the loaded video. `onFullscreen(boolean b)` receives the new fullscreen state and copies it into the outer field through `VMInlineDetailVideoPlayer.this.fullscreen = b`, which `consumeBackPress` later reads. I'll rename these to `videoId` and `fullscreen`. That matches the tidy-up in other classes, where `o` and `et` become `data` and `eventType`, and `o`/`view` become `tag`/`holder`.

Naming the parameter `fullscreen` shadows the field of the same name. The qualified `VMInlineDetailVideoPlayer.this.fullscreen` assignment already makes it clear which is which, so the shadowing is fine and reads naturally. I considered a name like `isFullscreen` to avoid shadowing, but it adds nothing. Only parameter names change, so behaviour stays the same, and no test needs to change beyond a compile check. Still, a test that `consumeBackPress` follows the fullscreen callback would confirm the assignment still targets the field.